The element and varint readers in app.io are built against a homegrown InputSource and media.ElementProcessor abstraction. They cannot be driven by Media3's extractor input or its Matroska EBML processor. I want them to read directly from Media3 inputs so they plug into the Media3 extractor pipeline.

Right now ElementStreamReader keeps a scratch buffer, a VarintReader, position and offset state, and a dataSource typed as media.ElementProcessor. Its readBigEndian pulls up to 8 bytes from an InputSource into scratch and folds them into an unsigned long. The documented limit is 0 to 8, with 0 returning 0. The root issue is that both readers are coupled to these local types, while Media3 offers ExtractorInput and EbmlProcessor with the same roles. I'm retargeting the types rather than writing an adapter. An adapter would only forward calls and would hide IOException behind unchecked exceptions.

ExtractorInput's readFully declares IOException, so readBigEndian has to declare it too, and so do callers up the chain. In VarintReader, the tryReadFully call becomes the four-argument readFully overload. It returns false at end of input when that is allowed, and the -1 return and the state-based resumption stay as they are. The dataSource field becomes androidx.media3.extractor.mkv.EbmlProcessor, so whatever assigns it needs a look. Tests should check readBigEndian with length 0 and 8, and check that the end-of-input case still returns -1.